The party-room code is cluttered with explicit casts that say nothing: casting adapter items to their entity types, casting SpUtils lookups to Boolean, and casting PopupBuilder chains back to PopupBuilder. They make the code harder to read and hide the real types. We want these redundant casts gone across the party-room delegates and activities, with behaviour left exactly as it is.

In PrSendTargetSelectDelegate, the item click listener casts userAdapter.getItem(position) to MicLocationInfoEntity.LocationListBean. The send-all-user tip check casts the result of SpUtils.getValue to Boolean. The tip popup casts the result of PopupBuilder.create(activity)...build() to PopupBuilder. Sibling files follow the same pattern with adapter.getItem, getData().get, SpUtils.get and PopupBuilder.with/from/create chains. These casts only compile away if the called APIs already return the right static types. That probably means the adapters are generic in their item type, SpUtils.get/getValue infer their return type from the default argument, and PopupBuilder's setters return the builder's own type. That still needs a look before I drop anything. Where a return type is still raw or Object, dropping the cast would break the build, so I confirm each one compiles rather than assume it.

I remove the casts in place. I do not add local helpers or wrappers, because the typed APIs already carry the information. One edge case matters: unboxing the SpUtils Boolean in a boolean condition throws if the value is null. That was equally true with the cast, so behaviour doesn't change. Nothing new needs testing beyond a clean compile and the existing tip and item-click flows still working.